When saved notification tags and authors are restored at startup, the entry callback reaches tag editing through the splash view model's context holder instead of calling AirshipInitializer directly. Tag restoration should go through AirshipInitializer's own entry point, so it does not depend on what the view model holds.

For type 0, the callback currently casts the state to SavedTags and pulls an AirshipInitializer out of viewModel.appContext. It then calls editTag on that instance for each tag and then for each author, passing idNotification and the active flag. Null lists are skipped. The splash view model is being reworked so that Airship operations are called on AirshipInitializer itself. The push-enabled call, for example, becomes AirshipInitializer.setPushEnabled, and the view model keeps appContext mainly for its nullable context. Going through the instance ties this callback to that constructor field for no gain.

I will call AirshipInitializer.editTag directly and drop the local variable, rather than keep threading the instance. Before that, I still need to confirm that editTag is reachable at that level, probably via a companion object. The order of tags before authors and the handling of null lists stay as they are. A test should check that each tag and author item gets one editTag call with its own active value, tags first. It should also check that a null list triggers no calls.